In the product dialog, multi-select variants behave wrongly. Reopening the dialog for another product leaves the previous product's multi-choice rows and selections in place. For a saved cart item, variants get enabled or disabled by how many variants the product has, not by how many are selected. Choices should reflect only the current product and respect its maximum count.

When `showProduct` runs, it clears the single-choice `radiogroup_variants` but leaves `layout_type_list_multi` and `variantMultiList` alone. The fragment is probably reused between products, so multi-choice views and their tracked state pile up from earlier calls. I'll clear both at the top, next to the radio group reset, so every render starts empty. Rebuilding the list later in the method probably refills `variantMultiList`, but I still need to check that nothing reads it before that happens.

The second bug is in `needDisable`. It compares `variantList.size`, which is the product's total number of types, against `product.countMax`. What matters is how many types the cart item already has selected, and that is `list`, parsed from `cartItem.typeId`. With `list.size`, an unselected type is disabled only once the selection reaches `countMax`, and types that are already selected stay enabled so they can be removed. New items with id 0 still skip this check. A test should cover a saved item whose selection is under the limit and one at the limit, and confirm the multi layout is empty after it is shown again.